App startup is fragile in three ways. Feeds that are indented, with whitespace between elements, break parsing. A feed or image that fails to arrive can stall startup or leave a half-written image that is never replaced. A contact image is skipped when its veldid matches an item in the "jwgddata" data, because contacts are checked against the wrong epochs. Startup should read indented feeds. It should report a failed download through the error broadcast and still reach the navigation screen, and it should fetch contact images based on contact epochs. Tests should lock all of this in.

Today Achtergronden casts every child node to Element, so a whitespace text node between items throws ClassCastException. The id-building loops in Achtergronden and Contacten also treat whitespace nodes as children. When the connection fails, Achtergronden sends no completion broadcast, so whatever waits for "achtergronden" never continues. The shared download task returns true on every path. It writes straight to the final file name, and because an existing file counts as done, a partial file from a failed download stays forever. Contacten compares item image epochs against "jwgddata" instead of "contactdata". The static id strings are never cleared, so a second run appends to the ids of the first.

I plan to skip non-Element children in each parsing loop rather than normalise the XML up front, because the loops already walk getChildNodes and this check is local and cheap. Downloads go to a temporary ".deel" file that is renamed only when complete. On an exception, the task publishes the "1337" progress and returns false. Progress for the type is still published in the finally block, so counting goes on and startup isn't blocked. The streams now close in finally as well. I reset the id strings at the start of each run and switch the contact epoch lookup to "contactdata". Navigatie also needs the loader made visible in its else branch.

For tests, I want a server mode that indents its output. With it, startup should still show navigatieLinearLayout, the row counts per table should match the plain feed, and the "formulier" epoch should be read correctly. A second test removes the achtergronden block and points an image at a missing file. Startup must show no dialog and still reach navigation, leave no ".11_jwgdItem.png", and send an er_ging_iets_mis broadcast.

In the second-start test, I turn contact item 21 into veldid 11 with a newer epoch, which collides with an item of "Over ons". I then assert that ".11_contactItem.png" exists with content. That pins the lookup to the contact epochs and not the jwgd ones.